On the edit profile screen, a rider can change their photo from the camera or the gallery. If they pick a photo and then open the camera or the gallery again but back out without choosing, the photo they already picked should stay. Today that cancelled attempt probably is not handled well: the earlier choice may be lost or replaced, or a cancel with no data may break the screen. Backing out of a picker is common, so it must leave the rider's current choice alone. The profile test should cover the camera path and both cancel cases.

The profile test covers the gallery path only. It taps `imgProfile`, finds the "ChangeProfileBottomSheet" dialog fragment, taps `txtGallery`, checks that the started intent is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with a file URI. Nothing checks the camera entry, and nothing checks what happens when either picker comes back `RESULT_CANCELED` with null data. My guess is that the result handling in `EditProfileActivity` does not look at the result code before it uses the returned data or a prepared capture URI. A cancelled camera shot could then overwrite the chosen photo with an empty target, or a cancelled gallery pick could fail on a null intent. The production side still needs a look, so that it ignores anything other than `RESULT_OK` and keeps the previously chosen file.

In the test, opening the sheet and tapping an entry now happens three times. I will pull it into a small helper that takes the entry's view id and returns the next started activity intent. That is simpler than repeating the fragment lookup each time. The camera entry probably asks for the camera permission first, so the test grants `Manifest.permission.CAMERA` on the application shadow before tapping `txtCamera`. Without that grant, no capture intent would start. The test asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then returns a cancelled result with a null intent for the capture, and one for a fresh gallery pick.

The cancels go after the successful gallery pick and before the name and email edits and the save. That way, whatever the rest of the test checks about the saved profile photo still expects `face.jpg`. If cancellation lost or replaced the photo, the test would fail there. Null result data is the edge case worth pinning, because a cancelled pick hands back exactly that.